PlainProgressBar reads its XML attributes (max, progress, color) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookups should keep working no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes with R.styleable.PlainProgressBar. It then reads color at index 2, max at index 0 and progress at index 1. A comment states that this mapping holds. Nothing enforces it, though. The order of entries in a styleable array is decided by the build tools, not by the order I write them. So adding another attribute, or renaming one, can quietly shift the indices. Then max might come back as a color, or progress as max. The fix is to use the generated constants R.styleable.PlainProgressBar_android_max, _android_progress and _android_color. These always match the real array. The defaults DEFAULT_MAX, DEFAULT_PROGRESS and DEFAULT_COLOR stay as they are. The "indices 0, 1 and 2" comment is now stale and should go.

Other custom views have the same habit: AnimatedBlocksView, KenBurnsView and CardsContainerList. I'm switching them to their named constants at the same time, so no magic index is left anywhere. A test should inflate PlainProgressBar from a layout that sets distinct max, progress and color values. It should check that each one lands in the right field, and that defaults apply when an attribute is left out.